Tapping a friend's name in the friend list opens a chat, but nothing checks what happens on a second tap. Tapping the same friend again should reopen the existing conversation with them, not start a fresh one. Otherwise a user's history gets split across duplicate conversations.

In FriendListActivityTest, tapping the tv_name view on a friend's row starts ChatMultipleActivity. The test then checks the conversation named by the "convId" extra: its name contains both nicknames. It then signs in as the friend to check the title on their side. It never taps a second time. So a row handler that creates a new conversation on every click would still pass, and the user would collect a new empty group chat with the same friend on each tap.

I want the test to tap the same row's name again right after the first chat opens. It then takes the next started intent with Accounts.next() and asserts that its "convId" equals the first one. Comparing ids is stricter than comparing names, because two separate conversations could share a name built from the two nicknames. If the click handler does create duplicates, it probably needs to look up an existing conversation with those members first; I still need to check it. The second tap has to run before signIn(ua) switches users, since it stands for the same user tapping twice.